The class comment and the trap test's name no longer describe what the test class covers or checks. The class now also tests the rules the entries share: the name screen, the time limit, lives and game over. The trap test also drops the net on a runner at a moment the reader cannot explain. The names and comments should be corrected so readers know what each test pins down.

The class Javadoc says it covers Game Box entries 0 to 4, each won and lost by pressing select at moments read from the game's own objects and fields. It says nothing about the shared rules the class also exercises: the name screen, the time limit, lives and game over. I am extending the comment to name those. The trap test's name ends in "DeafOnTheNameScreen". That reads as if the whole game ignores input on the name screen. What the test means is that select is ignored on the trap's name screen, so I am renaming it to say exactly that.

Inside the trap test, the wait for object(0).nX >= 50 looks like a magic threshold. I am adding a comment that the net catches a runner at x 51 to 85, which it crosses in four frames. That explains why pressing at 50 lands inside the window. No behaviour changes. The test body and its assertions stay as they are, and nothing else refers to the old method name.